In DOCX import, a w:sym element whose font attribute is set (for example Wingdings or Symbol) sets the run's font by name only. The font is not registered in the document's font table the way w:rFonts fonts are, so the symbol can render in the wrong face. Symbol runs should carry their font the same way ordinary runs do.

SymAction clones the current run properties, and when the w:sym element has a font attribute it calls setFontName with that string. Then it appends the character, parsed as hex from the code attribute. RFontsAction already registers a FontDescriptor through handler.propertiesPool.addFont and stores the index with setFontIndex. It is also dropping its setFontName fallback, so the font index becomes the way a run's face is carried. Sym left on setFontName would be the only path still using the name, and the index copied from the enclosing run would probably win.

I build a FontDescriptor whose ascii is the sym font and set highAnsi to the same name. A symbol code can fall in either byte range, and both slots must resolve to that face. I leave cs, eastAsia and hint unset. When there is no font attribute, the cloned properties keep the run's font. A test should pin down that a w:sym with a font attribute yields a run whose font index resolves to that name, and that one without a font attribute keeps the surrounding font.